FilmographyData builds its category map and drops empty categories through the project's own `collections` helpers (`CollectionUtils`, `MapUtils`). These helpers copy what the Kotlin standard library already offers. We want this class to depend on the standard library for these operations so the home-grown helpers can be retired. The category order must stay fixed. Empty categories must still be dropped after filling, including summary categories whose entries all lacked an id. Parsed filmographies should come out exactly as they do now.

Right now `listCategory()` builds the category map with `MapUtils.mapOf`, passing a long, fixed sequence of `Pair`s from "actor" through "unknown", each holding a fresh `ArrayList`. Two later methods fill these lists. After filling, each calls `CollectionUtils.removeAll` on the map's `entrySet()` to prune categories that stayed empty. One uses `FilmographyData::listEntryIsEmpty` and the other uses `FilmographyData::listSummeryEntryIsEmpty`. The only reason this file imports the `collections` package is these three calls.

The need is dependency cleanup, not a bug. The `collections` helpers do the same job as `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.removeAll`. The project already links the Kotlin stdlib; the file imports `kotlin.Pair`. Keeping a parallel helper package means two sources of truth for basic collection behaviour. Other files in the same effort are also being moved off old helper locations, for example `ListHelper` and the old `player.PlayerVersionChecker` import. This class is one of the places that has to follow.

I am calling the stdlib methods directly instead of writing a Java loop with an explicit `Iterator.remove()` or building a `LinkedHashMap` by hand. That keeps the call sites shaped the same: same arguments, same method references, same position in the flow. It also keeps the change small and easy to review. A hand-written loop would work, but it would mix a refactor of the pruning logic with what should be a plain swap of the backing library.

The semantics have to match in three places.

First, order. The javadoc says the pairs are given in a fixed category order. Kotlin's `mapOf` with many pairs builds an insertion-ordered `LinkedHashMap`, so the order holds.

Second, mutability. The map is mutated later, both when the lists are filled and when entries are removed through `entrySet()`. So the object `mapOf` returns must accept removal at runtime. For a multi-pair call it is a `LinkedHashMap`, so it should. I still want to confirm that the old `MapUtils.mapOf` did not do anything different, such as a defensive copy.

Third, the predicate. `CollectionsKt.removeAll` on an `Iterable` takes a `Function1` returning `Boolean`. The existing method references must be assignable to that. They should be if the helpers take a `Map.Entry` and return a `boolean`, since the result is autoboxed. The boolean result of `removeAll` is ignored now and stays ignored.

The ordering constraint in the comments is unchanged. Pruning must run after filling, or the fixed categories with no entries would stay in the result as empty lists. In the summary path it also drops categories whose entries all lacked an id. I am keeping both calls where they are. I also need to search the rest of the file for any other `CollectionUtils` or `MapUtils` use before dropping the old imports. Other classes that still import the `collections` package will need the same treatment before the helpers can actually go; that still needs a look across the project.

A test should pin down three things. The category map keeps the declared order. Parsing a filmography that fills only some categories returns exactly those keys, with their original contents. The summary path drops a category when every entry in it has no id. A quick check that the returned map still allows removal would guard against a future switch to an immutable map factory.